The user list screen's close-on-failure path still depends on the old screen-event type. Meanwhile, the list's state and events are moving into a single view model for the follow/follower list. The handler that finishes the activity should react to that view model's result event so the screen still closes when the first load fails.

Right now FinishActivityHandler is a Function1 over ScreenEvent.ResultEvent. When it is invoked, it sets RESULT_CANCELED on the UserListActivity and then calls finish(). The result is set first so the caller receives it. The follow-list logic is being rewritten around FeedViewModel, which declares its own ResultEvent object. When the first page fails, loadPage now posts that object to finishActivityEvent. The dispatch reference posts it to openRegistrationEvent for logged-out follow taps. The old type no longer matches what gets emitted, so the handler's parameter type has to change.

I'm keeping the handler's body as it is and only swapping the import and the generic type. Where the handler is registered as an observer, probably in the activity, that code still needs a look to confirm it subscribes to finishActivityEvent and not openRegistrationEvent, since both carry the same type. A test should check that a failed first load ends the activity with RESULT_CANCELED. It should also check that a failed later page keeps the screen open with its rows.